Three branches of UiEventHandler4 call things that no longer line up with the rest of the code, so the dispatcher does not build. The collection element-text case relies on a helper, the loading-more animation uses an outdated helper, and the SIM type dialog case uses a callback name that has been renamed. Wire each branch to the current API so the loading indicator, SIM type selection and collection printing work again.

UiEventHandler4 dispatches on caseIndex. Case 0 forwards to a static AbstractCollection.a(target, p1) whose meaning is unclear. Its purpose is to produce an element's text and to print "(this Collection)" when the element is the collection itself, so toString does not recurse. I'll write that logic inline: an identity check with === against the cast target, otherwise p1.toString(). Using === and not == matters, because equals on a self-containing collection could itself recurse. A null element comes out as "null". Case 5 calls LoadingAnimator.changeLottieState, and that helper now lives on UtilityHelper with the same arguments. Case 9 calls dialog.onSimTypeSelected, but SimCardTypeDialog stores the callback in onSimTypeClick.

That property is currently private, so it has to become public so this handler can invoke it. A null check stays in place for when no listener is set. Related dispatchers are moving to the new callback names in the same way. Tests should check three things: a collection containing itself prints "(this Collection)" and not a stack overflow; selecting a SIM type reaches the onSimTypeClick listener; and a null loading flag passes through unchanged to changeLottieState.